The Contact Us screen is out of step with the shared sliding-menu base activity. It still calls old names for setting the menu mode and for animating the menu open and closed, so it no longer builds against the base class the other menu screens now use. Bring it in line so it compiles and behaves like its sibling screens. The menu button, the hardware menu key and swipes should open and close the side menu. After returning from the screens behind request codes 2020 and 2021, the menu should end up closed instead of the data being reloaded.

Today `ContactUsActivity.onCreate` calls `setLayouts`, `setSlideDuration(300)` and `setTransitionType(2)` before `super.onCreate`. Every menu interaction (the hardware menu key in the key handler, the menu button in `onClick`, and both fling directions in the gesture listener) calls `toggleMenu()` to flip `menuOpen` and then `animateMenu()` to run the slide. The sibling activities (`Booking_Resource_Details`, `CatalogProductActivty`, `BookingsResourceType`) are being moved off their own scattered names such as `setAnimationDuration`, `setDuration`, `setMode`, `setMenuType` and `animateMenu`. They move onto `setSlideDuration`, `setMenuMode` and `toggleSlidingMenu`, which suggests those are the names the base activity exposes. This screen has to follow or it probably stops compiling.

I will keep the existing structure: the setters still run before `super.onCreate` so the base class sees them, and `toggleMenu()` still runs first at each site. I swap `setTransitionType(2)` for `setMenuMode(2)` and each `animateMenu()` for `toggleSlidingMenu()`. I could add a local `animateMenu` shim that forwards to the base, but that would keep this screen divergent from the others for no gain. The conditions stay as they are: `menuOpen && !fromIntent` for right-to-left and `!menuOpen && !fromIntent` for left-to-right, with the same distance and velocity thresholds.

`onActivityResult` is the one behavioural change. For requests 2020 and 2021 I call `closeSlidingMenu()` in place of `reloadData()`, so returning from those screens leaves the menu shut. `toggleMenu()` still runs just before it, so I need to check that `closeSlidingMenu` does not flip `menuOpen` a second time. If it did, the flag and the visible state would drift apart. Any tests should cover three things. The screen builds. Each trigger opens and closes the menu with `menuOpen` matching what is on screen. After a 2020 or 2021 result the menu is closed.